In the shopper photo grid's edit mode, tapping a photo's delete icon can remove the wrong photo, or crash, once the photo list has changed since that row was drawn. Tapping delete should always remove exactly the photo shown in that cell.

Right now the adapter's getView stores the row's integer position on ivDeleter under R.id.tag_position. deleteClickListener reads that position back and looks it up in photoList at click time. The lookup happens later than the tag was set. If photoList is reloaded or changed in between, for example after an earlier delete, that index can point to a different PhotoInfoBean or fall outside the list. We then send the wrong albumPicId to deletePhoto, or throw.

I'll tag the view with the PhotoInfoBean that getView already has for the row, and cast it back in the listener. That ties the click to the photo that was actually drawn, without changing the tag id or anything else in the grid. Because convertView is recycled, the tag has to be set on every getView call, which happens already. Nothing else reads this tag as an Integer. A test should delete one photo and then tap delete on another cell before the grid refreshes, and check that the albumPicId passed to deletePhoto belongs to the tapped cell.